The `bfuzzy` flag on `GPSInfo.getDbGPSInfoList` and `GPSInfo.deleteDbGPSInfo` does the opposite of its name. Passing true gives an exact area-code match, and passing false matches every district in the city. Callers asking for a fuzzy, city-wide lookup or delete get the narrow result instead, so deletes remove the wrong rows. The flag should mean what it says.

Both methods first resolve a city-level `areaCode` from the given `areaID` and return early if it is empty. When `bfuzzy` is true they then overwrite `areaCode` with `areaID` and filter with `AdCode.eq`. Otherwise they filter with `AdCode.like(areaCode + "%")`, which matches every district whose code starts with the city code. So "fuzzy" is really exact. The inline comments say the same inverted thing, which is probably how the confusion stayed. I could swap the meaning at every call site instead, but the name is the contract, so I negate the condition in the query and in the delete. The delete must stay in step because it is meant to remove exactly what an unlimited query returns. Callers of these two methods elsewhere in the project still need a look, since any that relied on the old inversion now flip behaviour. I also correct both comments.

The test should pin both modes against the same data. A fuzzy lookup for 440304 returns the city's rows, ordered by select count. An exact lookup returns only that district's rows, or nothing. An exact delete of 440309 shrinks the fuzzy result by one. A fuzzy delete clears the city but leaves the Guangzhou row at 440105.